The product search in HeaderHelper builds an empty JSONArray for `produtos` and then immediately throws it away when the web service result arrives. This is needless clutter in the search path. The search should behave the same way, with tidier, easier-to-read code.

Today the search routine declares `produtos` as a fresh JSONArray, clears the product and offer lists, logs the search term, and then reassigns `produtos` from `wservice.recuperaProdutoPorDescricao`. The first instance is never read, so it is only a throwaway allocation and misleading noise. I will declare `produtos` at the point where the service result is assigned. Any later use of `produtos` in the method comes after that line, so scoping still works.

One thing this exposes: if `recuperaProdutoPorDescricao` can return null, the loop's `produtos.length()` fails whether or not the empty placeholder exists, because the reassignment overwrote it anyway. Behaviour therefore does not change. Whether a null guard belongs here still needs a look at the service method. A test would confirm that search results still fill `listaProdutos` exactly as before.